The clamping methods in RegionBounds, clampMin, clampMax and the third clamp routine after them, should all keep an EntityPosition inside the same region edges. Today they disagree. Several comparisons and assignments use multipliers that differ from their siblings, so a position can be clamped to a different edge, or not clamped at all, depending on which method runs. Entities can end up outside the region or snapped to the wrong bound. All three methods should give the same result for the same position and bounds, so callers can rely on them without checking which one they call.

Each clamp method runs four independent checks: minX and maxX against baseX, then minY and maxY against baseW. When a check fires, it overwrites the field with a scaled base value. The field and base values are stored and compared through large multipliers whose meaning is unclear, and correctness depends on every method using the same multiplier for the same field. The third method mostly has the right pairing. But clampMin uses 273687123 for minX and different constants for both Y checks, including -2096830818 and -714988852 where its siblings use -1451885025. clampMax differs in minX, maxX and maxY, and in the minY assignment. The third method has a wrong maxX assignment and a wrong minY multiplier. Probably these were edited independently and drifted apart.

I'm aligning every method on one set. For minX: 368158575 against -1009718171, writing -749822101. For maxX: 693973791 against -1009718171, writing 1766560763. For minY: 222590089 against -1451885025, writing -255753369. For maxY: -407700871 against -1451885025, writing 1739724631. I picked these because the third method already uses most of them. Folding the three methods into one shared helper is tempting, since they will then be identical. I'm keeping the fix to the constants so each method's name and behaviour stay put. Merging them can come later once I've checked the callers. The comment in clampMin still holds: the checks are independent, and X runs before Y.

A test should build positions on both sides of each edge and assert that all three methods produce identical fields. The comparisons are strict, so a position exactly on an edge should stay unchanged. It should also check that a position well inside the region is left alone.